The page indicator during a workout countdown is meant to speak the time on the last page and play a cue sound on the early pages. It is out of step with the shared speaker base class and settings type that other step handlers use. It needs to line up with them so the countdown cues keep working.

Today PageIndicatorAdapter extends SpeakerPageAdapter from app.speaker and takes CountdownSettings from app.workout. It overrides onPageChanged, and inside it calls handleLastPage and updateState. StepNavigator has the same logic under other names, and other places that used CountdownSettings from app.countdown, countdown or app.workout now import it from app.settings. So the adapter's base class and settings type no longer agree with the rest of the code. The fix is to import SpeakerHelper aliased as SpeakerPageAdapter, use app.settings.CountdownSettings, override onProgress, and call announceTime and playOtherSound.

I keep the alias instead of renaming the superclass in the class header, which mirrors what StepNavigator does and keeps the header unchanged. The behaviour stays as it is. On the last index, announceTime runs with numPages >= 15 and true. Index 1 plays sound 2, indices 2 and 3 play sound 1, and anything above 3 plays sound 0. Index 0 plays nothing. The onProgress parameter list past numPages still needs checking against SpeakerHelper. A test should cover index 0, 1, 2 to 3, above 3, and the last page, with numPages both below and at 15.